Views across the app are shown and hidden through several overlapping helpers with different names and behaviour, so it's unclear what state a view ends up in. The photo picker's album list should end up plainly gone when switching to the album detail grid, matching the rest of the app.

Right now the picker hides `rvAlbum` with `hide()` and shows `rvAlbumDetail` with `show()`. It does this in two places. One is the path that raises the toolbar when `isUp()` is false. The other is `onAlbumClick`, which runs for both the Google Photos branch and the local-album branch. Elsewhere the same idea is spelled `hide()`, `gone()`, `ViewVisibility.hide(...)`, `ViewAnimator.hide(...)` or `hideNow`. From the Java call sites, the `hide` helpers probably take extra optional arguments. That makes it unclear whether the view ends up GONE or INVISIBLE, and whether the change happens at once.

I'm converging on one explicit helper, `setGone()`, used project-wide rather than keeping several parallel wrappers. Here that means swapping both `rvAlbum.hide()` calls. I still need to check that nothing in the layout relies on `rvAlbum` keeping its space, and that the back-navigation path that restores it uses the matching visible helper. A test should check that after an album click, including a Google Photos album, and after the toolbar-up path, `rvAlbum` is GONE and `rvAlbumDetail` is VISIBLE.